Swing bindings talk to a `ColumnSource` through a mix of names for the same operations. Columns are reached through `getValueSet()` or `getMetaModel()`, listeners through `addActionListener` or `addBindable`, and pushing a change through `fireChanged` or `setNodeValue`. This makes bindings hard to read and keep consistent. We want one uniform vocabulary across all binding classes, including the toggle binding.

Today `ToggleBinding` resolves its column with `source.getValueSet().findReferenceColumn(columnName)`. It subscribes with `addActionListener`, unsubscribes in `dispose()` with `removeActionListener`, and after writing the checkbox state into the entity it calls `source.fireChanged(column.getName(), null)` inside the `updating` guard. Sibling bindings use different names for these same steps, for example `getMetaModel`, `addBindable`, `getCurrent` and `setNodeValue`. The source API is moving to a single set: `getColumns()`, `addListener`/`removeListener`, and `setValue(name, null)` for the change notification. Every caller has to follow.

This is a rename, not a behaviour change, so the toggle binding keeps its structure. It still sets `updating` around the notification and resets it in `finally`. `button.removeActionListener` stays as it is, because it is Swing's own method. I need to make sure the `ColumnSource` methods I use exist with compatible signatures. A test should check that toggling the button updates the entity and that the resulting echo does not re-run `refreshValue`. It should also check that after `dispose()` the source no longer notifies the binding.